The player screen's onCreate has picked up clutter that makes it harder to read and maintain. It casts the root layout to LinearLayout only to read its background, which ties the code to one layout class. It also looks up the previous and next button views into locals that are never used. Two locals have unclear names: "value" holds the stored ad-consent flag and "suraT" holds the sura position extra. The screen should behave exactly as it does today, with these spots made simpler and clearer. A related Javadoc comment on the base activity class also names the wrong parent class.

Right now onCreate finds R.id.suraplayerlayout, casts it to LinearLayout, and then casts its background to AnimationDrawable. getBackground is defined on View, so the LinearLayout cast does nothing useful. It only means that changing the root to another layout type would throw a ClassCastException for no reason. I'll drop that cast and call getBackground on the view that findViewById returns. Once nothing refers to LinearLayout, its import goes too. The AnimationDrawable cast stays, because the background really does have to be one. The comment above it already says so.

previousButton and nextButton are local ImageViews that are looked up and never used, so I'll remove both lookups. I need to check that nothing later in the method, such as a click listener, refers to them. I can't simply remove the ImageView import afterwards, because other code in the file probably still uses ImageView. I'll leave it unless the compiler reports it as unused. For naming, the SharedPreferences flag read from "consvalue" becomes consentGiven, and the `if` that initialises AdsSdk uses that name. The "suraposid" extra string becomes suraPosition. It still goes straight into Integer.parseInt, so a missing or non-numeric extra still throws, as the existing comment notes. That behaviour stays as it is, because this work is cleanup only. Separately, the BaseScreen Javadoc says it adds nothing to "Screen", but it extends AppCompatActivity, so I'll correct the class name in that comment.

No behaviour should change, so the check is about keeping things the same. The player screen should still start the background animation, initialise ads only when the consent flag is true, and open with a valid "suraposid" extra. A build will confirm that the removed lookups aren't referenced anywhere else.